The message center screen is always empty. Push notices arrive and get shown as system notifications, but they are never kept on the device. Opening the message list shows nothing, and deleting entries there has no lasting effect. Received notices should be stored locally as unread, so users can come back to them in the message list and remove the ones they no longer want.

Right now `queryMessages` in `MessageActivity` just returns null, so the adapter has nothing to display. `deleteMessages` reads the selected list from `params[0]` and then drops it. The push service parses each payload into a `NoticeEntity` and shows a notification, but nothing is persisted. I'm giving the push service a local `MessageInfo` record per notice, keyed by the notice id and holding the raw JSON as content, inserted with `insertOrReplace` so a re-sent notice overwrites rather than duplicates. That lets this screen load every row through `DatabaseManager`'s `MessageInfoDao` and rebuild each `NoticeEntity` with Gson from the stored content. I chose this over a separate column-per-field mapping because the JSON round-trip reuses the same parsing the push path already does.

Deletion removes rows by `(long) notice.getId()`, which must match the key the push service writes. A corrupt stored content string would make Gson fail, and that probably needs a look. `queryMessages` now returns a list of the stored notices instead of null. Tests should pin down that a stored notice appears in the list and that deleting it removes it from the DAO.